On the main screen, each camera tile is meant to show that camera's last snapshot, which is stored as a JPEG in the LastSnapshot folder on external storage. When the grid binds tiles again and again, as it does during scrolling and refreshes, file handles seem to pile up. That can end with running out of descriptors. The tile should still show the snapshot image, but binding a tile should read the file and release it, so that repeated binding holds no files open. This needs a regression test.

The grid adapter's getView builds each tile and puts the camera's last snapshot into the cameraListItemThumbnail ImageView. The snapshot is loaded from a path under the external storage directory, made from the camera's UID: "LastSnapshot/<uid>/<uid>.jpg". My suspicion is that the decode path opens a stream for that file and never closes it. Each bind would then leak one descriptor. The grid calls getView very often, so the leak grows quickly. The fix itself belongs in the adapter or in the snapshot-loading helper, which still needs a look. It should decode with try-with-resources, or use BitmapFactory.decodeFile, so nothing stays open after the bitmap is built.

For this test file, I want a test that pins down both halves of the behaviour. First, I write a small 8x8 ARGB bitmap as a JPEG to the snapshot path for Cameras.FRONT, creating the parent directories first. Then I count the entries in /proc/self/fd, call grid.getAdapter().getView(0, null, grid) forty times, and count again.

I don't assert exact equality. Robolectric and the JVM may open a few descriptors of their own, so the check allows fewer than twenty new ones. A leak of one per bind would blow past that. Passing a null convertView makes every call take the full build path, which is the worst case.

The second check is that the last tile's thumbnail is a BitmapDrawable whose bitmap is 8 pixels wide. That proves the snapshot is really shown and not swallowed by a placeholder; a fix that simply stopped loading the file would fail here. The test deletes the file at the end.

This depends on /proc/self/fd existing, so it assumes a Linux host. That seems acceptable for this suite.